The equipment assign/return test shows the return form for an item held by a subcontractor, but it stops there and never saves. It does not check that the return is stored with the right activity and the subcontractor's profile, or that the equipment is free again afterwards. That flow needs end-to-end coverage.

Right now the subcontractor scenario in AsignarDevolverEquipoTest ends after checking the form. The type-of-user hint reads "Subcontrata", the start-hour field tlHoraInicio is GONE, and nothing has been posted to app/grabar_asignacion_devolucion_equipos_poder yet. So the test proves the form renders, but not that saving a return without hours works. I want to press btnGrabar, wait until the saved list for that endpoint grows past the earlier count, and dismiss the "Exito!" alert. Then I check that the request at index antes carries actividad DECC, codPerfil 77111222-3 and tipoPerfil SCON. I use index antes, not "last", so the check stays exact if anything else gets recorded.

After saving, the app should return to BuscarEquipoFragment. I wait until it is no longer hidden, then tap the first row again. The reopened AsignarDevolverEquipoFragment should show "DEVOLUCION DE SUBCONTRATA" as the current situation, with etTipoUsuario empty, meaning the item is no longer assigned to anyone. This assumes the test backend records the return and reflects it in the next lookup. Other files probably need adjusting so the backend does that.